On the city list screen, when location finds no matching city, the location label shows "暂无". Tapping it today opens the city selection with an empty city id instead of trying to locate again. Tapping a label that has no usable city id should trigger a fresh location attempt, the same way "定位失败" or an empty label already does.

The click handler on locationCityNameRTV calls checkLocationPermission only when the label text is empty or equals "定位失败". In every other case it calls onClickCity with locationCityId and locationCityName. The branch that sets "暂无" does not assign locationCityId, so that value is probably still empty at that point. Tapping "暂无" therefore sends onClickCity a BodyBean with an empty id. I could add "暂无" as a third text check, but that adds another comparison against display text. The real condition is whether a city id exists, so I add StringUtils.isEmpty(locationCityId) to the retry condition and update the comment in the "暂无" branch to say this.

This also covers any other state where the label shows text but has no id. A test should set up a location that does not resolve to a city, tap the label, and check that location runs again rather than a city being chosen. It should also check that a located city with an id is still selected when tapped.